On the shoe profile screen, the auto-lace, firmware and gestures badges show fixed words ("new", "update") instead of how many items need attention. Each badge should show its actual count, so users see a number that matches its state and disappears at zero.

Today BadgeCounter accepts an optional label. When one is given, it writes that label into the TextView instead of the summed count. ShoeProfileActivity passes profile_badge_new or profile_badge_update strings to all three badges, so the count never appears on that screen. Visibility still follows the total, and a zero total hides the badge. That part works, but the text ignores the number entirely. Every caller that sets a label gets a word where a number belongs.

I could stop passing labels in the activity and keep the parameter. But then an unused option stays around that quietly overrides the count, so I'm dropping the label constructor argument. The text becomes totalCount.toString() every time, and I'll trim the class doc comment to match. The three constructor calls in ShoeProfileActivity lose their string argument. Any other callers that pass a label need a look. The profile_badge_new and profile_badge_update strings may then be unused, which is worth checking. A test should pin that a count of 1 displays "1", that several types sum correctly, and that a zero total hides the view.